The GOD EYE mod starts up and prints its startup message, but nothing actually runs in game. The per-tick logic never executes and the HUD overlay never appears on screen. Both should be active on the client once the mod initializes.

Right now `onInitialize` in `ExampleMod` only prints "GOD EYE Başlatıldı." A `tick()` method exists, and its comment says it should be called on every client tick. Nothing calls it, though. `GodEyeHUD.render` is probably never invoked either, so the mod loads and then sits idle. The fix is to register both from `onInitialize` through Fabric's client lifecycle and rendering APIs. I'll hook `ClientTickEvents.END_CLIENT_TICK` to call `tick()`. I'll hook `HudRenderCallback.EVENT` to pass the draw context to `GodEyeHUD.render`, and that callback's tick-delta argument isn't needed.

These are client-only events, yet the class implements `ModInitializer`, not a client initializer. That still needs a look in the mod metadata, because loading this on a dedicated server would probably fail. It's also worth checking that `tick()` tolerates running before a world is loaded, for example when the player is null. A test should confirm that `tick()` fires once per client tick and that the HUD draws each frame.